The Javadoc comments on the Robolectric tests in CreateMusicTaskActivityTest open with short codes such as "J28:" and "J31:". TextPlayConfigurationActivityTest has the same codes, and probably other test classes do too. The codes point to some outside numbering, and the tests carry no explanation of what they mean. Readers have to skip past them to reach the actual description, and the codes will go stale if that numbering ever changes. Each comment should just describe the behaviour under test in a plain sentence, keeping its current meaning, so the tests explain themselves.

Each test in CreateMusicTaskActivityTest has a one-line Javadoc that starts with a label. Five say "J28:" and one says "J31:". The real description follows the label, for example "a remote music task built from the music room's add button is created on the server." The label says nothing about the behaviour. It only ties the test to an outside scheme that the file never explains. The same labels ("J29:") appear in TextPlayConfigurationActivityTest, so I should probably sweep the whole test tree.

I will remove the prefix and capitalise the first word so each comment reads as a normal sentence. I considered keeping the codes in some other form, such as a tag or a suffix. But nothing in these tests refers to them, and the method names plus sentences already say what each test checks. Moving the codes somewhere else would keep the same opacity. I will leave the wording after the label alone, because it states the behaviour accurately: Next needs a name, the priority editor accepts 9 but not 10, a media reply with fewer units shows the first unit. Rewriting it would risk changing meaning.

There are a few edge cases in the text itself. Most comments begin with a lowercase word ("a", "choosing", "an") that needs capitalising. Others already start with a capitalised word, like "Next", and can stay as they are. I must keep every semicolon-joined clause intact, for example "an empty pick is refused; the task gets the ticked terminal…", so that no asserted behaviour drops out of the description.

This touches comments only. The @Test annotations, method names, login and openSongs helpers, and assertions stay the same, so runtime behaviour cannot change. No new test is needed. I just need to confirm the suite still compiles and passes. I will also grep for any remaining "J" plus digits plus colon prefixes in Javadoc across the test sources, so none are left behind.